Sending 14-day LCD event data to the server hangs whenever the server speaks HTTP/1.1 and keeps the connection open after answering. The transfer never finishes, so the logger is never counted as an error-free transfer. The upload should complete as soon as the answer arrives, and the connection should be released even when something fails.

Right now sendLcdEventData14ToServer opens a plain Socket inside the try block and writes the POST request by hand: Host, Content-Type, Content-Length, then the blank line. After that it reads the response until the end of the stream. An HTTP/1.1 server keeps the connection alive by default. Nothing in the request asks it to close, so the stream never ends and the read blocks. The socket is also a local inside the try, so when an exception is turned into a PhpPostException it is probably never closed.

One fix would be to parse Content-Length and stop reading after that many bytes, but that changes the response handling. It's simpler to send "Connection: close" so the server ends the stream after its answer, and the existing read-to-end logic keeps working. I'll declare the socket before the try and close it in a finally block, swallowing any close error because the connection may already be gone. The test needs a server that keeps connections open, and the JDK HttpServer does that. It should use a timeout and assert exactly one error-free transfer after sending data for serial 15000039.